When the camera SDK sends a late "connecting" status while the session and channel are already up, the live view shows the offline/connecting overlay over a working picture. The stream should stay on screen. Separately, talking should ask only for the microphone, not location.

In the live view activity, the status message with code 1 ("connecting") on uiHandler probably shows rl_online and hides the picture without checking the state. That is wrong when the session and the AV channel are already established. The handler should ignore a stale "connecting" if both are up. The same fault probably sits in the fisheye and DVR live views, through their handler and mainHandler, so I will fix all three. The fisheye one also has to keep the speaker button enabled.

The test for this view sends message 1 after playback has started, settles the looper, and checks that rl_online stays GONE. Voice control through a long click on btnSpeaker now runs with location refused through the fixture's refuseLocation. That pins down that talking needs only the microphone and does not stall on a location permission prompt. Whether the talk code still asks for location needs a check in the activity.